The like and view counters in the response model's accessors are named a() and b(), so the response callback reads as a chain of opaque calls. A comment is needed just to say which value is which. Readers should be able to see at a glance which list and which counter each call returns.

Right now the retrofit callback in LanguageFullActivity checks that response.body().a() is not empty. It then walks a().get(0).a().get(0) and reads b() for the like count and a() for the view count. Apart from the likeCount and viewCount variable names, the only thing in the callback telling anyone which is which is the inline comment. The accessors on UpdateVideoViewer and its nested ViewerStatus and ViewerCount classes have these meaningless names, though their javadoc already explains what they return. I'll rename them after the fields they expose: getVideoStatusList, getVideoViewerList, getViews and getLikes. Then I'll update this caller.

This is a pure rename, so behaviour stays the same. The emptiness check still covers only the outer list, and the inner get(0) is still unguarded, as it is today. The now-redundant comment above the counts should probably go as well. Any other callers of these accessors still need a look so the build stays intact. If the model is deserialized by field name, the renames probably don't affect parsing, but that is worth confirming. A test should pin down that likes land in likeCountView and views in viewCountView.